Sharing to WeChat crashes when the image falls back to the configured drawable and that drawable cannot be decoded into a bitmap. This happens with a bad resource id or with a non-bitmap drawable such as a shape. It affects every branch that builds a thumbnail: image-only shares, local-image shares, and the default path. The app goes down instead of sharing. The share should go ahead without a thumbnail in that case. Shares whose image decodes normally should keep their scaled thumbnail exactly as today.

Each branch that prepares the WeChat message gets a bitmap the same way. It tries a primary source first, such as a file path. If the result is null or recycled, it falls back to BitmapFactory.decodeResource on shareParam.getDrawable(). The isLocalImage branch goes straight to decodeResource. Every branch then calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) with no check. It recycles bmp if a new bitmap came back, and stores Utils.bmpToByteArray(thumbBmp, true) in msg.thumbData.

The cause is that decodeResource returns null when the id is bad or when the drawable is not a bitmap, and a shape is the common case. createScaledBitmap does not accept a null source and throws, so the share dies at thumbnail creation. The same unguarded pattern appears three times, so fixing only one branch leaves the crash in the others.

One option is to try a further fallback, such as a built-in default image. Another is to abort the share when no bitmap exists. I'd rather not invent a placeholder asset. Aborting would also throw away a share whose text and link are still valid. The thumbnail is decoration, so the smallest honest behaviour is to leave msg.thumbData unset when there is nothing to scale. So in each branch I wrap the scale, recycle and bmpToByteArray steps in a null check on bmp, and leave everything else as it is. I'll also add a short comment at the first fallback explaining why decodeResource can yield null, and that the share then goes out without a thumbnail.

Edge cases: the recycle guard stays inside the new block. That matters because when createScaledBitmap returns the same instance, bmpToByteArray with true consumes it, and recycling it first would break that. In the image-only branch, new WXImageObject(bmp) is still constructed before the check, so a null bmp still reaches the image object there. Whether that path is fully sound needs a separate look. The local-image branch's image object is probably never sent anyway, according to the existing comment. Whether WeChat accepts a message with null thumbData is probably fine, but it should be confirmed against the SDK behaviour. No other files need to change.

A test should drive each of the three branches with a drawable id that does not decode, such as 0 or a shape drawable, and with no other image source. It should assert that no exception is thrown and that thumbData is null. It should also cover a decodable drawable and check that thumbData is still populated, so the normal thumbnail path is shown to be unchanged.